On the shop list screen, picking a top-level area in the area filter popup leaves the list in a "loading" state even though no request goes out until a sub-area is tapped. If the user closes the popup without choosing a sub-area, paging and pull-to-load stop working until some other request comes back. Tapping a list row can also crash or misbehave when the adapter has nothing at that position, for example a footer or an empty slot. Shop list paging should stay consistent whatever the user does with the filters.

Right now the shared onItemClick for the filter popups sets isLoading to true, isMore to false and pageNo to 1 for every popup type before it branches on type. The existing comment already admits the problem: for "quyu" nothing is requested at that point, so isLoading stays true until a shop list message arrives. If the user backs out without picking a child area, that message never comes. The flag is stuck, and the scroll-driven load-more is probably blocked. Whether anything else clears isLoading still needs a look.

I'll keep the resets in the shared handler for every type except "quyu". Then I'll set isLoading and isMore right where the request is actually sent: in the quyu child-row handler next to its pageNo = 1, and in the shaixuan confirm path that calls getShopListJavaV20 with an empty search text. That way the flags flip only when a request really goes out. The other option is to reset isLoading when the popup is dismissed, but that would be more stateful and could race with a real response. Setting the flags where the request is sent is simpler. The shaixuan branch in the shared handler still resets them too, which is redundant but does no harm.

Separately, the list's onItemClick only skips position 1. I'll also skip any position where the adapter's getItem returns null, so a tap there doesn't go on to DiningDetailActivity1. A test should pick a parent area, dismiss the popup, then scroll and confirm that the next page still loads. It should also check that tapping a row with a null item does nothing.